The car's preferred-route order screen pages its list badly. After deleting an order, or coming back to the screen, the list reloads at whatever page was last loaded instead of the first page. The adapter shows only the latest response, not everything accumulated. A failed load-more leaves the gesture hanging and skips that page next time. A failed delete shows a progress dialog instead of a message. Pages should add up, deletes and returns should start from page 1, and failures should end the gesture and show "获取失败" or "删除失败". A test should cover this, even though nothing opens the screen today.

Right now CarYoushiXianluActivity keeps a `page` counter and calls getAllCarCargoList from onResume and after CLIENT_DRIVER_DELL_HD succeeds, both with the current page. So after scrolling to page 2, a delete or a return asks for page 2 again. On success the adapter's setMarkerData gets responseEntity.getHdlist(), only the newest response, even though dataList is being built up with addAll. On a failed CLIENT_DRIVER_CAR_CARGO_LIST the code only shows "获取失败", so loadMoreLayout is never told the refresh or load-more ended. Page was already advanced, so the next load-more skips a page. A failed delete calls showProgressDialog("删除失败") where it should show a text dialog.

The fix is small. Reset page to 1 before reloading in onResume and after a delete. Hand dataList to the adapter. In the list failure path, call refreshFailed when page is 1; otherwise step page back and call loadmoreFailed, so the same page is asked again. Use showTextDialog for the delete failure. I could keep the response-only list and rebuild from the server each time, but that throws away paging. Resetting the counter matches the existing success logic that already treats page 1 as a refresh.

The test adds a driver, a car and twelve matching orders. It checks that ten show first. Then it stops the server, loads more, and expects "获取失败". After a restart, another load-more must reach twelve, which proves the failed page was retried rather than skipped. Deleting the first item drops the list to ten, a reload from page 1. Load-more then reaches eleven, pause/resume goes back to ten, and a delete with the server down shows "删除失败".